Icon buttons currently produce a clickable node that carries no text at all, so they cannot be told apart or located by text when the layout is inspected or searched. Each icon button should show a short word taken from its icon's resource name, for example "ic_done" showing "done".

Right now `iconButton` opens a node through `TextComposables.openNode`, sets `onClick`, and ends the node. The icon itself is never drawn, so the node has no `texts`. That leaves any lookup by visible text unable to find it. The icon is only an int resource id. The cheapest readable label is its entry name, which I get from the `Context` that `composer.consume(ResourceUtils.context)` provides, via `getResources().getResourceEntryName(icon)`, with a leading "ic_" stripped by `replaceFirst("^ic_", "")`.

The `description` argument is a possible alternative, but I'm not sure what it holds or whether it is ever non-null, so the resource name is more dependable. I clear `node.texts` before adding, because a reused node could still hold earlier text. If a name doesn't start with "ic_", it stays as it is. An invalid id would throw from `getResourceEntryName`; I probably still need to check that callers always pass real drawables. A test should check that an icon button built with an `ic_done` resource ends up with exactly one text, "done", and keeps its click handler.